The player activity for direct and plugin-resolved video playback is hard to follow because many members are named for things they do not do. The method named like a receiver registration actually sets up the player, `setupWindow` closes the activity, `initAdHelper` is the press-back-twice-to-exit prompt, and `formatTime` just posts a handler message. Fields like `handler2` and `paused2` say nothing about their purpose. Please give these names that describe what they do, so the startup and playback flow can be read and maintained. Playback, error handling, resume and exit must work exactly as before.

Today `onInitViews` calls `initSystemServices`, which only reads the intent extras and clears `current_time` in the config store. It then calls `setupClickListeners`, which sets up no listeners. Instead it calls `loadStatusBarHeight`, which creates the `Handler` on the main looper, and then `showWarnViewOnce`, which starts Vitamio initialisation or skips it. Success of that step lands in `registerFinishReceiver`. That method marks the player ready and calls `unregisterFinishReceiver`, which really refreshes the subtitle and title. It then creates the player view and resolves the video source. On init failure the listener calls `setupWindow`, which just calls `finish()`. The message callback's `MSG_PLAY` branch calls `initAll`, which starts playback or posts `MSG_ERROR` when the address or player is missing.

None of these names match their bodies, and the mismatch hides the real sequence: read extras, build the handler, bring up Vitamio, show titles, create the player, resolve the URL, play. The log line in the ready method already says "onPlayerReady", which tells me the intended meaning. So the fix is purely naming. The handler becomes `playbackHandler`, the paused flag `activityPaused`, and the methods become `readIntentExtras`, `initPlayback`, `createPlaybackHandler`, `initVitamio`, `onPlayerReady`, `showTitles`, `doPlay`, `closePlayer`, `sendMessage` (was `formatTime`) and `confirmExit` (was `initAdHelper`).

I considered going further, for example folding the tiny one-line wrappers into their callers, or replacing the literal `4` passed to `sendMessage` in `onSeekStop` and to `sendEmptyMessageDelayed` in `updatePlaybackTimes` with a named constant. I'll keep this change to renames only. Restructuring would mix behaviour-relevant edits into what should be a reviewable, mechanical change. Call order, message timing and every condition, such as the `positionSeconds > 0` check before closing and the `seekBar` progress checks, stay exactly as they are.

The risk lies in visibility. `handler2` and `initAll` are protected, and `formatTime`, `setupWindow` and `initAdHelper` are public. A subclass or another class in the project could override or call them. I still need to search the project for those names and check `CommPlayerActivity` too. A new `sendMessage` or `closePlayer` there could collide or accidentally override a parent method with a different contract. If something external does reference the old names, it must be renamed in the same step, or the build breaks. For overrides, the build may not break at all, and behaviour silently diverges.

Apart from call sites, the comment in `fetchPluginUrl` that mentions `handler2` should name the new field. Every `handler2.sendEmptyMessage` and `removeMessages` use needs updating: in the message callback's tick after `MSG_PREPARED`, `initVideoSource`, the plugin callbacks, `parsePluginJson`, `initAll`, `formatTime`, `removeMessage`, the retry path, `onResume`, `onPause`, the prepared callback, `onPlayerError`, and the exit toast's `postDelayed`. The same goes for both `setupWindow` calls in `onBackClicked` and the completion listener, plus the one in the Vitamio failure callback. The reference to `onPrepared2` in the `onPause` comment is a different identifier and I'm not touching it.

Since behaviour must not change, a test should pin down the existing flow rather than new behaviour. If Vitamio is already initialised, the player is created and a direct URL posts `MSG_PLAY` once. An empty URL leads to the error view. A Vitamio init failure finishes the activity. The first back press shows the exit toast without finishing, and the flag resets after the delay. `onPause` followed by `onResume` removes and then re-posts the tick message. A successful compile of the whole project is the main check that no external caller still uses an old name.